The countdown on each order in the in-progress list restarts whenever its row is rebound. Scrolling a row off screen and back, or refreshing the adapter's data, starts a fresh countdown from the order's original remaining time. Time that has already passed is ignored, so the timers show more time left than the order really has, and they drift further from the truth the longer the screen stays open. Each order's countdown should keep running from the moment the order first appears in the list, so it always shows the real time left.

Today `setDatas` stores the caller's list, cancels all running timers and makes a new `countDownCounters` map. The bind code then cancels any timer already in the holder and starts a new `CountDownTimer` with `getRemain_time() * 1000` milliseconds. Every rebind starts from that raw value, so any rebind throws away the time that has passed: a scroll back into view, a `notifyDataSetChanged` after `setDatas`. `remain_time` reads like a snapshot taken when the server answered, not a fixed end point.

I plan to give each order an absolute deadline in `SystemClock.elapsedRealtime()` time when the adapter first sees it. I use elapsedRealtime because wall-clock changes don't affect it. A rebind then counts down from the deadline minus the current time. I key the deadlines by object identity with an `IdentityHashMap`. `ListBean` probably has no useful `equals`, and identity means a brand-new object from a later fetch gets a new deadline from its own `remain_time`. I could key by position, but positions shift when the list changes, and the timers keyed in `countDownCounters` are rebuilt anyway. In `setDatas` I drop deadlines for beans no longer in the list so the map doesn't grow without limit. `containsKey` compares by reference, which is what I want, but `retainAll` on the identity key set asks the list's `contains`, which compares with `equals`. If a bean somehow has no deadline, binding falls back to the old computation.

Edge cases: a deadline already in the past gives a negative duration. `CountDownTimer` should finish at once in that case, but the tick and finish handlers still need a look so they show expiry cleanly. A test should bind a row, advance elapsed time, rebind it and check the remaining time went down. It should also check that calling `setDatas` again with the same objects keeps their deadlines, while new objects get fresh ones.